Database operations submitted to the DBProvider executor are silently dropped once enough work piles up. Only a debug log line notes the rejection, so data writes or reads go missing under bursts. Every submitted database task should be queued and eventually run, not discarded.

Right now `executor` is a `ThreadPoolExecutor` with a core and max size of 1, backed by a `LinkedBlockingDeque` with capacity 100. When the single worker is busy and 100 tasks are already waiting, any further submission goes to the custom `RejectedExecutionHandler`. That handler only calls `Log.d` and returns, so the task never runs. For a database layer this means a burst of writes loses data with no error reaching the caller.

Raising the capacity would only move the limit. A caller-runs policy would push DB work onto arbitrary threads, possibly the UI thread. An unbounded deque keeps ordering and the single-thread serialization. The tradeoff is that memory grows if producers outpace the worker, which I accept here. The rejection handler stays but should then fire only after shutdown. The comment above `executor` also needs updating to say the queue is unbounded. A test should submit well over 100 blocking tasks and check that all of them run.